The app checks for updates but never offers one to the user. At start it should show a dialog for a verified update, with the new version, its release notes, and Install and Later buttons, so people actually learn about and install new releases.

NavComposables builds its four h0.f_2 holders once, in a static block. homeRoute wraps DialogButtonContent.installButton and guideRoute wraps DialogButtonContent.laterButton. The update prompt I'm adding builds its own buttons, and these button contents are being renamed to DialogButtonContent.Install and DialogButtonContent.Later. Those names match the Install and Later labels the dialog shows. Once the rename lands, the old references will not compile, so this class has to follow.

I'm doing the smallest edit here. I change the two references and the class comment so it names the new constants. I leave the local variable names, the integer keys passed to h0.f_2 and the false flags alone, so these holders keep their identity. The other two fields, liveRoute and vodRoute, are untouched. Other callers of the old names probably need updating too, so I'll search the project for them. A test should check that homeRoute and guideRoute still render the install and later button content after the rename.